The analytics event factory that ad and UI code relies on is named `r_2`, and its two builders are `f` and `g`. That tells callers nothing about what the methods build or how they differ, so call sites are hard to read and easy to get wrong. The factory and both methods should have descriptive names across every call site.

Every analytics call site builds its GAEvent through `androidx.appcompat.app.r_2`. Two shapes show up. `f` takes an event name plus one key/value pair, as in the `ad_revenue` and `call` events. `g` takes a name plus two pairs, as in `ad_request` with `action`/`ad` and `action`/`ad_request`. A reader can't tell the two apart without opening the class. I'm renaming the class to `EventBuilders`, `f` to `eventWith` and `g` to `eventWithTwo`, so the number of pairs is visible where the event is built. Arguments and the later putString, track2 and send calls stay the same, so the events that go out shouldn't change.

This is a pure rename. It has to reach every Java and Kotlin caller together, both the imports and the fully qualified references, or the build breaks. That includes BannerAdView's `ad_request` event and the interstitial, app-open and native ad logging. A compile-clean build is the main check. A test could also confirm that both builders give the same event name and pairs as before.